When the user picks a departure time that falls just after the clocks go forward for daylight saving time, the preview-charge screen sends the wrong departure time, an hour off. The payment option then does not come up as it should. The departure time has to reach the backend as the exact UTC instant the user picked, whatever offset the user's time zone has at that moment and just before it, including around daylight-saving changes.

Today the code in PreviewChargeFragment that builds the departure string works out the offset (ZONE_OFFSET plus DST_OFFSET) at the selected time. It clones the calendar, switches the clone to UTC, and moves it back by that offset. It then formats the result with a SimpleDateFormat that still uses the default zone. That only works if the zone has the same offset at the shifted instant as at the selected one. Just after a spring-forward change, the shifted instant lands before the change, where the offset is an hour smaller. The string comes out an hour early, probably in the past, and the backend probably rejects it. The shifting trick itself is the fault, so I won't patch it further. I'll set the formatter's zone to UTC and format selectedCalendarStationary.getTime() directly, since that instant is already correct. The literal 'Z' in the pattern then matches what is written.

The test needs a zone with a change close to now. I'll build a SimpleTimeZone at UTC+1 whose daylight time starts on the current month and day, at a wall time 20 minutes from now, and ends on the first day of the month six months later. I'll install it as the default and restore the old default in a finally block. Picking a departure 30 minutes after the change and waiting for the pay button's sub-text and enabled state checks that the correct UTC time was sent.